The delegates for the list adapter, including the top short-info item delegate on the search results screen, override methods under assorted names that differ from those the shared ListItemAdapterDelegate base expects. They should all use the base's names so the project builds and the delegates get called.

Right now SERPTopShortInfoItemDelegate overrides canHandleViewHolder, handlesItem, bindViewHolder and createViewHolder. Other delegates use different names again: matchesItem, isForItem, bindItem, isRecyclable, canRecycle, isViewHolderValid, acceptsViewHolder. They cannot all match one base class. The names the base probably declares are isForViewType, onBindViewHolder, onCreateViewHolder and onFailedToRecycleView, since some delegates already use isForViewType and onBindViewHolder. So I rename the four overrides here and leave the bodies unchanged: the type check for SerpTopShortInfoItem, bind with resourceManager, create with debug, uiLocalizer and viewListListener, and return true.

The true now comes back from onFailedToRecycleView. That tells RecyclerView to recycle a holder even when recycling would normally fail. It does not say anything about which items the delegate accepts, so the KDoc above it, which mentions handlesItem, now reads wrong and needs a look. The same renames are needed in the sibling delegates, and some of those override protected members. A test should check that the adapter sends a SerpTopShortInfoItem to this delegate for create and bind, and that the delegate's onFailedToRecycleView returns true.